On the new transfer screen, tapping a product in the product list opens a separate product-detail screen for the source warehouse and area. That is not what users need. A tap on a product row should take that product off the transfer, so a wrongly added product can be dropped without leaving the screen. Separately, the shared area-picker callback now hands over the choices as a read-only list. This screen's area pickers need to follow that, or the screen no longer builds.

Today `initView` builds a `NewTransferProductListAdapter` over `mList` and registers an anonymous `OnItemClickLitener`. When a row is tapped, the listener checks that the position lies in `0..(adapter.list.size - 1)`. It then starts `TransferOperateDetailActivity` with request code 3425. It passes `fromWarehousingFactoryId`, `fromWarehousingId`, `fromAreaId` and `mList[position]` as extras, and calls `notifyDataSetChanged` right after launching. That detail flow is what users no longer want. The row tap should remove the product from the transfer instead.

I plan to move the click handling into a small named listener class, `TransferNewAddActivityInitViewClosure3`. It takes the activity and the adapter, because it needs both the list it edits and the adapter it refreshes. A fresh anonymous object inside `initView` would also work, since the edit listener below is still written that way. However, `initView` is already long, and a separate class keeps the removal logic testable on its own. The comment above the registration changes to say the listener deletes the product. The comment in `onCreate` that lists request codes drops 3425, since this screen no longer starts the detail activity. Any `onActivityResult` branch for 3425 probably becomes dead and still needs a look.

The removal must keep the same bounds check the old code had. A stale position, for example from a double tap while the list shrinks, must not index past the end. The adapter was built over `mList`, so removing from `mList` should change what `adapter.list` sees. I still need to confirm they are the same instance before relying on that. After a removal the adapter must be notified so the rows and positions stay consistent. Anything derived from the product list, such as totals, probably needs the same refresh the edit listener triggers.

The picker part is mechanical. `OptionPickerModelT.OptionPickerInterfaceT` now passes the beans as `List` instead of `MutableList`. Kotlin overrides must match that parameter type exactly. So the to-area and from-area `onOptionsSelect` overrides change their `beanList` parameter to `List<AreaListBean>`. Their bodies only read `beanList[options1]`, so their behaviour stays the same. A test should confirm three things: tapping a valid row removes exactly that product and no detail screen opens; an out-of-range position leaves the list untouched; and picking an area still sets `fromAreaId`/`fromAreaName` and the to-area counterparts from the chosen bean's `warehouseId` and name, falling back to "".